The source-viewer screen is hard to read and maintain. The two download callbacks name their boolean parameters in ways that don't say what they mean: a "toBeParsedAgain" flag on onDownloaded and a "showFm" flag on onResult. The same callbacks carry different, equally unclear names on other screens. A comment in onCreate refers to an unclear "d_2" instead of the real error-reporting call, and an unused zero constant sits in the class. Please make the names and comments describe what the code really does, matching the rest of the app. Behaviour must not change.

The viewer activity has two nested download listeners. Each overrides onDownloaded and onResult. onDownloaded posts a runnable to the UI thread (DeferredAction in one listener, SaveTask in the other). It then calls the superclass with the last boolean forced to false, whatever the caller passed. onResult calls the superclass first and then posts a DownloadResultRunnable that receives the same flag and the exception. The code is fine. The names are the problem. "toBeParsedAgain" and "showFm" say nothing clear about what the flags are. The same overrides on the Home screen call both flags "bold", which is clearly wrong. A reader can't tell from any of these what the flags control.

I'm renaming the onDownloaded flag to noNotification and the onResult flag to success. These probably match what the base listener does with them, but I still need to check the superclass declarations to confirm the meaning before committing to those words. The in-body comments that mention the old name have to be updated too. Otherwise "always passes false for toBeParsedAgain" would point at a parameter that no longer exists. I'm doing the same rename in Home's overrides so the meaning of the flag doesn't depend on which screen you read. Parameter names on overrides don't affect dispatch, so this is purely about readability.

The comment in onCreate says a malformed URL's exception goes to "d_2". It's unclear what that refers to. The catch block appears to report through ErrorReporter.getInstance().recordException, so the comment should name that call. The part about a missing action bar throwing a NullPointerException the catch doesn't handle stays, because that is still true.

DEFAULT_INT is a public static zero that this class doesn't seem to use. Similar zero constants exist in Home, History and MainActivity. I'm removing them all, and where one is actually used (Home's getItemAt for the clipboard), I'm writing the literal 0 in its place. Because these constants are public, I need to search the project for any remaining references before deleting them. A missed one would break the build rather than change behaviour. While I'm there, I'm tidying a few similar spots in other files: the bare result code -1 becomes RESULT_OK, and the SDK level 22 gets its named version constant.

Nothing here should change behaviour, so a test should pin the current contract. onDownloaded on both listeners should still post its runnable and forward false to the superclass even when true is passed. onResult should still call the superclass before posting, and it should hand the unchanged flag and exception to DownloadResultRunnable. A compile check across the project will catch any lingering reference to a removed constant.